The prepared listener on the Ali video player still reads mute and volume through `IGCConstants.instance`. `IGCConstants` is a Kotlin object, so these calls no longer compile. A live-mode player should apply the shared mute flag and volume once prepared, and log the mute state.

When the player is prepared and `view.currentMode` is 1, this listener calls `player.setMuteMode` and `view.setVolum` with values read through `IGCConstants.instance`. It does the same when it logs the media info together with the mute flag. Now `IGCConstants` is a Kotlin `object` that holds `muteMode` and `volume` as plain member vars, with `volume` meant to run 0..100. That means there is no `instance` to go through. I'll read `IGCConstants.muteMode` and `IGCConstants.volume` directly, the same way the definition and bottom views now read their quality labels. I won't add some compatibility `instance` accessor, because the other callers are already moving to direct access.

Behaviour should stay as it is. Mute and volume are applied only in mode 1, the log runs only when `mediaInfo` is non-null, and the seek back to `currentSeekPosition` is untouched. `LiveLogUtils.LogUtils.log` still resolves through the nested object. Any remaining `.instance` callers elsewhere still need a look. A test should set `muteMode` and `volume`, prepare the player in mode 1 and check that both are applied. It should also prepare in another mode and check that neither is applied.